The mine-page banner view's presenter is named MineBannerPresenter, which doesn't match the contract it implements, MineBannerViewMvpContract.MineBannerViewPresenter, or the project's naming for presenter implementations. Renaming the presenter class to match the contract would keep the MVP code consistent and easier to navigate. Banner behaviour should not change.

MineBannerView extends MvpLinearLayout using the MineBannerViewMvpContract types. Its createPresenter returns a new MineBannerPresenter, which implements the contract's MineBannerViewPresenter interface. The class name leaves out "View" and gives no hint that it is the concrete implementation of that interface, so it reads out of step with the contract. I am renaming the class in the presenter package to MineBannerViewPresenterImpl rather than putting a second class next to it. This view only needs the import and the constructor call in createPresenter changed. The return type stays the contract interface, so callers are not affected.

Other references to the old class name still need a search across the project. That includes any other imports, tests, or reflection-based lookups. A quick check should confirm that the banner still resumes and logs as before, since the presenter's logic itself does not change.